The wallet red-packet history screen crashes when a bill record arrives without a timeout flag. Building the note text for a gold red packet or a gold group red packet should treat a missing flag as "not timed out" and still show the normal description.

In getTypeNoteString, the branches for type 1 and type 0 compare s.getIsTimeout() == 1 directly. The comparison can only throw if getIsTimeout returns a boxed Integer, and the server probably omits the field on some bills. When the value is null, Java unboxes it for the comparison and throws a NullPointerException, which takes the list down. I want a null flag to mean "not a timeout", so the code falls through to the amount-based and transfer branches as before.

The smallest fix is a null guard in front of each comparison. I could change BillBean to a primitive with a default, but that changes how the whole model is parsed. Integer.valueOf(1).equals(...) would also work, but the explicit guard is clearer. The other getters used here, such as getType and getAmount, may have the same risk and need a look. A test should build a BillBean with a null isTimeout for types 1 and 0 and check that no exception is thrown and the non-refund text comes back. With the flag set to 1, the refund string should still be returned.